Remote calls on the TransientText stub that declare NXException do not pass that exception through to callers. When the server throws an NXException from one of these methods, the client gets an UnexpectedException wrapping it instead. The first printTestData overload behaves this way, and so do several of the methods after it. Client code that catches NXException never sees it, and error handling built around the declared contract breaks. Every method that declares NXException should rethrow it unchanged, the same way RemoteException is rethrown.

Each stub method calls this.ref.invoke inside a try block with a fixed chain of catches. RuntimeException and RemoteException are rethrown as they are, and any other Exception falls into the final branch that throws new UnexpectedException("undeclared checked exception", e). A comment on the first printTestData overload says it declares NXException but has no branch that rethrows it, and that several of the methods below act the same way. Since NXException is a checked exception that reaches the generic Exception catch, it gets wrapped, even though the signature promises callers can catch it directly.

The fix that fits the code is to add a catch (NXException e) { throw e; } branch to each affected method. It goes after the RemoteException catch and before the generic Exception catch, which matches the existing pattern for the other declared exceptions. It has to come before the Exception catch, or the compiler rejects it as unreachable. I could unwrap inside the Exception branch with an instanceof check, but that would break the one-catch-per-declared-exception style used throughout the stub, so I won't. I also need to check that NXException doesn't extend RemoteException, since then the RemoteException catch would already handle it and the new one would fail to compile. Once the fix is in, the explanatory comment is out of date and should go. I'm changing only the methods whose signatures declare NXException. Adding the catch to a method that doesn't declare it would not compile, so I'll check each signature.

A test should use a remote ref whose invoke throws an NXException and confirm that each patched method delivers that same instance to the caller, not an UnexpectedException. It should also confirm that any other checked exception is still wrapped in UnexpectedException, and that RemoteException and RuntimeException still pass through unchanged.